The room screens can join a room, but they cannot fetch the list of available rooms. Users need to browse rooms, with paging, search, sort and a live-only filter, before picking one to join. The list has to reach the view layer, and a failed fetch must appear as an error.

RoomRepository has one method, joinRoom. It wraps the API call in an Observable, maps the result through PrimaryResultMapper, turns errors into ROOM_FAILURE and starts with RoomLoading. Nothing fetches a room list. The ApiService needs a POST "rooms" endpoint that takes a Request<RoomRequest> and returns Single<CommonResponse<RoomResponse>>. I expose it in the repository as a plain pass-through Single. I don't push it through the event mapper, because RoomViewModel.fetchRooms can subscribe directly, put the result in a new roomList LiveData, and send failures to the existing error LiveData via errorOf. Reusing the RoomEvent pipeline would mix list results with join results in one observer.

Rooms aren't cached, so the isOnline argument to fetchRooms doesn't change the request. That is odd but consistent with the exhibitor path. A test should check that the repository hands the request to api.rooms unchanged. It should also check that a failing Single sets error and leaves roomList unset.